The home to-do screen's tap handlers and navigator, some written in Java, need the to-do view model's reward-task posting use case and its explanation handler. Both are private constructor properties today, and the reward one has the misleading name `postRewardTaskUseCompletedCase`. There is also no way for those callers to record a tutorial as shown. Completing a reward task should post it, and a dismissed tutorial should not be offered again.

`DalneRoTodoViewModel` takes `setDisplayedDialogUseCase` (an `ExplanationEventHandler`) and `postRewardTaskUseCompletedCase` (a `PostRewardTaskUseCase`) as private constructor properties. The Java navigator already reads `dalneRoTodoViewModel.postRewardTaskUseCase` as a field when it launches the reward-post coroutine for a completed task. So the Kotlin side has to expose a field by that name. I rename the parameter to `postRewardTaskUseCase` and mark it `@JvmField val`. That gives Java a plain field rather than a getter. I do the same for `setDisplayedDialogUseCase`, because the tutorial-dialog listeners beside the fragment probably reach the handler the same way. I keep the other dependencies private, since nothing outside needs them.

For dismissal I add a small public method that takes the handler and the `CheckupExplanation`. It passes both to `invokeWithViewState`, which the class can already call; I still need to check it runs the handler with that explanation as the parameter. Taking the handler as an argument shadows the field, but it lets the Java caller pass exactly what it holds. The Kotlin import for `CheckupExplanation` is needed. I still need to check every caller of the old private name, and the dependency-injection factory that builds this view model, to confirm the constructor order has not changed. A test should check that a task completion posts `PostRewardTaskUseCase` with the expected params. It should also check that dismissing a tutorial records it through the handler, so it is not offered again.